The adapter's getView, along with several activities and the keyboard view, casts every findViewById result explicitly. The IDE and lint mark these casts as redundant, which adds noise to the code. The goal is cleaner code with no lint warnings and no change in behavior.

In getView of Adapter_Params, the six view lookups (LV_Titre, LV_Inter01, LV_Inter02, LV_Text, LV_Description, LV_CheckBox) each cast the result of listetView.findViewById to TextView, FrameLayout or CheckBox. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the tooling flags them as redundant. I drop the casts and keep the declared types, so each variable still has the same type and the later "Affectation des valeurs" code is unaffected. The runtime check is still there: a mismatched layout type would still throw ClassCastException at the assignment.

I am not trying to make lookups null-safe or switch to view binding or a ViewHolder. That would be a larger behavioral change. The same cleanup applies to Activity_Parametres, Activity_Main and Activity_Mentions, and to the mini-keyboard lookup in Kbd_KeyboardView, where the redundant (long) 0 argument also goes. Building the project and opening the parameters list are the checks that matter.